When I turn on a couple of layers, such as faults and outcrops, and later come back to the same project, the map is wrong. This happens both when I start the app again from the launcher and when I reopen the project from the map menu's Open item. The layers I left shown should be on the map once each, with each line and polygon drawn exactly once. They should not be missing or duplicated. The eye icon in the layer list should also still match whether each layer is shown after the list redraws itself. Right now returning to a project leaves the map out of step with what I chose.

When a project's layer list finishes loading, LayerLoadTask hands the layer names to the map fragment through showMarkers(layerNames, false). According to its own comment, that method loads layers onto the map or takes them off, working directly on the MapLayersHandler. It knows nothing about which layers were stored as shown, or in what order the list holds them. So on a fresh start or a reopen, what ends up drawn depends on that call plus any refresh still running. It does not follow the stored state.

The second suspect is LayerRefreshTask.onCancelled. Besides hiding the spinner, it clears handlerRef.get().layers. A refresh can be cancelled while features are already on the map, for example when a project is reopened or a new refresh replaces it. In that case the handler forgets the layers while their polylines and polygons stay drawn. The next refresh then probably treats those layers as new and draws them a second time. That would explain the doubled features I expect on a reopen. Cancelling should only stop the work. It should not wipe the handler's record of what is on the map.

My fix is to add a narrow entry point on MapFragment, showLayers(layerNames, reload). It stores the list's order as the MapDrawController's layerOrder and asks the controller to refreshLayers(reload). LayerLoadTask will call that instead of showMarkers. This way the controller's normal refresh path decides what to draw from the stored shown state, and duplicates are handled in one place. I could patch showMarkers to dedupe, but that method also serves toggling, and bending it into a "restore state" call would mix two jobs. I'll leave showMarkers as it is for its other callers and simply stop using it from the load path.

The layer list has a related symptom. LayerControlAdapter sets the eye's alpha from newItem.visible, and after managerFragment.refreshLayers() rebuilds the rows, that field probably no longer reflects what the user turned on. The item field that tracks a layer as shown is named locked. The name is unclear, but it is the one to read, giving 1.0 when shown and .25 otherwise. I need to check that nothing else relies on the eye following visible.

For edge cases, the restart path goes through SplashActivity with the launcher intent and a dialog before MainActivity opens. LayerStore.instance is a static, so a test has to reset it to avoid inheriting state from an earlier test. On reopen from the menu, the same project is picked from the list while the current MainActivity stays alive. That is exactly where a cancelled refresh and a new load overlap.

The tests should pin down outcomes, not internals. In one, I import Field.gpkg, show faults and outcrops, destroy the activity, relaunch through the splash screen, and open the main screen again. In the other, I open the same project again from the menu. Both should then assert three things. The handler's layers key set is exactly faults_clipped and outcrops_clipped. The map fragment holds 2 polyline features and 2 polygon features. A separate drawer test should check that, after the list is redrawn, the eye of a shown layer sits at alpha 1.0 and a hidden one at 0.25.